The system-message list adapter still binds its rows through the old generic view holder from the adapter base package. The project is moving to a shared row holder that finds and caches child views by id. This adapter needs to follow so it keeps compiling against the updated single-layout adapter base. What each message row shows, and how it behaves, should stay the same.

MessageAdapter extends SingleLayoutAdapter<SystemMessage>. It overrides convert, which receives a ViewHolder from the base holder package. Inside convert it looks up views such as civ_contact_avatar through holder.getView. It also passes the holder into the private loadContactInfo, which fills the row asynchronously from a ContactRepository search callback. The new ItemViewHolder in the item package offers getView with the same generic cast, plus setText, setVisible and setOnClickListener. So the existing calls should carry over unchanged. Switching the type is the whole job here, and no adapter or callback logic needs rewriting.

The override only compiles if SingleLayoutAdapter's abstract convert takes ItemViewHolder as well. That base class and any other subclasses need a look to make sure they move together. The import, the convert signature and the final holder parameter of loadContactInfo all have to change, because the callback captures that holder. A test should pin down that a row still shows the avatar, name and SystemMessageHelper text, and that its click still fires onItemClick with the right message.